View IDs in this search bar binding, and in several activities and bindings, are looked up through nonstandard holders such as R.ViewIds, ViewIds or R.id_2 instead of the usual R.id. These references should resolve through R.id like the rest of the project, so the code stays consistent and keeps building.

IncludeNormalSearchBarBinding's bind method walks a labelled missingId block. It sets id to each view's identifier, calls findViewById, and breaks out on the first null so the error can report that id. Today it pulls edit_clear_img, search_edit, search_layout and title_back from R.ViewIds. The same pattern recurs elsewhere: ActCitySidebarBinding imports R.ViewIds, TransferUserActivity and TransferInformationActivity import com.cynemex.ViewIds, and AuctionRecordActivity uses R.id_2. Why these holders exist is unclear, but the standard place for view identifiers is R.id, and mixing holders is fragile.

I'll point every reference at R.id and leave the lookup order and the break-on-first-missing behaviour alone. Some files also import the old holders, and those imports go too. Switch cases such as those on R.id.title_back keep compiling only if R.id fields are compile-time constants, so that needs a check. A build plus a quick bind of each layout is the main test. Reporting a missing view should still give the R.id value.